The forgot-password flow's step enum is called `FpStep`, an abbreviation that readers of the recovery code have to decode. I want it renamed to something self-explanatory everywhere it is used, with no change in how the flow behaves, so the reset code reads clearly.

Right now `resetPassword` takes a `MutableState<FpStep>`. On success it advances to `FpStep.Done`. When the failure message is "token", it shows the error, waits 1500 ms and returns to `FpStep.Email`. Any other failure is rethrown. The enum holds Email, Code, NewPassword and Done, and the same type is threaded through `goToStep`, `startPasswordReset` and `forgotPasswordVerify`. The name "Fp" is unclear without context, so I'm renaming the type to `ForgotPasswordStep` and leaving its four constants exactly as they are.

This is a pure rename. Every reference to the type has to move together or the build breaks: the declaration, the signature of `goToStep`, the step parameters, and each constant reference in the recovery functions. The screen that holds the step state probably also names the type and needs the same edit. Because no logic changes, the existing recovery tests should pass once they refer to the new name. They should still cover that a "token" error returns to Email and that success reaches Done.